The repositories that talk to the partner backend each hard-code their endpoint paths, request tags and query/body parameter names as string literals. Orders, units, regions and delivery boys all repeat the same keys such as "email", "device_id", "page", "count" and "region_id", and some request tags are shared across calls. A typo in one copy silently breaks a request, and renaming an endpoint or parameter means hunting through every repository. We want these names defined once and referenced from the order repository and its siblings, with no change to the requests actually sent.

Today the order repository builds its list URL by appending "/api/v2/orders" plus a fixed query suffix to PartnerApplication.baseUrl. It builds its single-order URL by appending "/api/v2/orders/" and the id. Both requests use the literal tag "request_order". The two buildParams functions fill a HashMap with keys typed inline: email, device_id, page, count, pagination, resources, consumer_type, region_id, from_date and to_date. The unit, region and delivery-boy repositories do the same with their own literals, and many of those keys are identical across files.

The need is maintainability, not a bug fix. Every key and path exists as several independent copies, so nothing stops one from drifting. I'm moving them into shared constants in a constants package: ParamConstant for parameter keys, RequestTag for tags and UrlConstant for endpoint paths. Each repository then refers to them. A grouped object per concern reads better than a single catch-all file and mirrors how the values are used.

I'm only extracting the names, not the values. "yes", "Customer" and the resources lists stay inline in the order repository because they belong to that call. The deliverable_types suffix also stays literal after UrlConstant.ORDER_URL. It encodes two values for one key, and the existing comment says the query map only holds one value per key, so it can't be turned into params entries. For the single-order URL I concatenate ORDER_URL, "/" and the id. That matches the old string as long as ORDER_URL is exactly "/api/v2/orders" with no trailing slash, and I need to make sure the constant is defined that way.

The main edge case is the literal values themselves. REQUEST_ORDER must be "request_order" if anything cancels requests by tag, and the same goes for REQUEST_UNIT and REQUEST_DELIVERY_BOYS. RegionRepository switches to a constant called REQUEST_REGION where the old literal was "request_regions". If the string value is kept, behaviour is unchanged. If it is shortened, any code that cancels by the old tag probably needs a look. Constant values such as FROM_DATE and TO_DATE must keep their underscores and exact spelling, or the server will ignore the filters.

The same treatment applies to the unit, region and delivery-boy repositories. That includes CONTENT_TYPE and APPLICATION_JSON for the unit toggle, and the delivery URL suffixes. I'll search the project for remaining literal uses of the old tags and keys.

A test should pin the output of buildParams for the order list, with and without regionId, fromDate and toDate. It should check the exact key strings and that region_id is omitted when regionId is null or not greater than zero. It should also check that both URLs equal the previous literal forms and that requestTag equals "request_order". Comparing against hard-coded expected strings rather than the constants is what actually guards the refactor.